When the text is edited while an earlier render is still in progress, the older render keeps running. Its stale lines can then show up in the output alongside or instead of the current text's lines. Only the latest text's rendering should ever appear, on both tabs.

In DebouncedRenderer, every run of delayedLoad creates a new LoadTask and executes it on pendingText. A new task is needed each time because an AsyncTask can be executed only once. The trouble is that the task field is simply overwritten. If a previous LoadTask is still running, nothing tracks it any more: cancel() only cancels the most recent task, and the orphaned one finishes later and delivers lines for old text. The simplest fix is to call cancelTask() at the start of run(), before assigning the new task. Each run then cancels the previous task, so at most one live task exists, and cancel() covering only the latest one is enough. The comment in cancel() should say this.

FigletRenderer's run() has the same pattern and needs the same cancelTask() call. A test should block AsyncTask.SERIAL_EXECUTOR with a latch. It should set "Ho", let the debounce fire, then set "Hi" and let it fire again, then release the latch. It should assert that the list holds the "Hi" rendering with the expected item count, on both tabs.